The view-binding class for the vivocare double card on the branotro home screen looks up its recycler view through an unusual `R$id` reference. The build should resolve this id through the module's standard resource class, so the binding compiles and binds the recycler.

Right now `SpaceBranotroHomeVivocareDoubleCardBinding.bind` gets the recycler id from `R$id.recycler`, imported as `com.vivo.space.branotro.R$id`. It is unclear why that form is used. Source code normally reaches ids through the nested class, as `R.id`, and a top-level `R$id` import is probably not resolvable when compiling against the module's R class. The lookup itself is fine: it calls `ViewBindings.findChildViewById` and, if the result is null, reports the missing view by resource name. I only need to fix the id reference.

So I import `com.vivo.space.branotro.R` and read `R.id.recycler`, leaving the null check and error path as they are. I am not renaming the resource. The other binding classes in this package probably use the same `R$id` pattern and need the same fix. A useful check is that the module compiles and that inflating this layout binds a non-null recycler. When the view is missing, the existing error path should still name the missing resource.